The mortgage calculator tab checks its inputs and then does not get the user to a proper answer. After entering a commercial, provident fund or combined loan and tapping start, the user should see the loan kind, the repayment scheme, the first month's payment, the totals and a month-by-month repayment schedule. The figures must match the standard 等额本息 and 等额本金 calculations. The tab's input checks need to keep rejecting non-numeric entries on all three pages. The flow also needs to be testable end to end, from filling a page to reading the result.

The fragment has three pages. On each, it first shows a toast such as "请输入贷款年限！" when a field is empty. It then runs every entered value through `NumberChecker.instance.isNumeric`. That covers amount, rate and term on the first page, the three provident fund fields on the second, and the two amounts, two rates and shared term on the combined page. Any failure stops the calculation before it starts.

I am moving the repayment maths into the mortgage bean and showing the result on a separate screen. As part of that I am simplifying `NumberChecker` into a plain Kotlin object, so every call site here drops the `.instance` hop. I could keep a lazily built singleton and leave these calls alone. But an object is the idiomatic Kotlin shape for a stateless checker. It also means a Robolectric test of this fragment needs no extra wiring to reach the validation. The calls keep the same arguments and the same combination of negated checks joined with `||`, so which fields are validated, and in what order, stays as it is. Any other callers of `NumberChecker.instance` in the project probably need the same edit, and I still need to search for them.

Since the checks move as they are, the edge cases stay where they were. Empty fields are caught by the earlier guards. Anything non-numeric in any field still blocks the page. The combined page still checks all five fields before building a loan. The term is parsed with `toInt` later, so it is worth confirming that the numeric check rejects values that would fail there.

For tests, the maths tests pin the 等额本息 payment of 5307.27 yuan on 100 万 at 4.9% over 30 years. They pin the falling 等额本金 payments, and that a combined loan's schedule equals the month-by-month sum of its parts. The tab test should fill the first page, tap `bt_start_1` and assert that the result screen is started carrying the loan. It should also confirm that a non-numeric entry leaves the user on the tab with a toast and no new activity.